The key handler of the forecast screen calls its argument `action`, but the value it gets is a raw key code: the digit keys arrive as `Canvas.KEY_NUM0` to `KEY_NUM9`, and the soft and navigation keys arrive as negative codes such as -1, -5 and -7. In MIDP a "game action" means something different, so the name misleads anyone who reads or calls this method. Please name it after what it actually holds and fix the matching comment wording, so the code is easier to follow. The screen's behaviour for every key and state must stay exactly as it is.

Right now `ForecastScreen.handleKey(int action)` switches on `GameCanvas.counter`. Only states 0, 3 and 4 react to input. In state 0, a digit key between `Canvas.KEY_NUM0` and `KEY_NUM9` sets `DeckManager.seed` to the digit and is then handled as -5. After that, -1 and -2 scroll `ResourceTexts.scrollOffset` within 0 and `scrollMax`, -3 and -4 step the seed and wrap it within 0 to 9, -5 shuffles and moves to state 1, and -7 sets `screenState` to 3. The value is compared against both `KEY_NUM*` constants and negative device codes, and it is never passed through `getGameAction`. So it is a key code, and calling it `action` suggests a conversion that never happens.

The rest of the project is being brought to one vocabulary at the same time. `FortuneScreen.drawScreen` becomes `paint`, `GameRenderer.onKey` becomes `handleKey`, and `GameCanvas.img` becomes `screenArt`. The forecast screen's entry point is already called `handleKey`, so the parameter is what still needs fixing here. I am renaming it to `key`. I am not adding a conversion to game actions. That would change which physical keys work, and it would break the digit shortcut, because a game action does not tell which digit key was pressed.

This is a pure rename inside one method, so nothing else has to change for it. I also reword the comment in state 4 from "any action" to "any key code". I am careful not to touch the conditions themselves. The digit range check, the reassignment to -5 in state 0, the missing `return` after the -3/-5/-6 branch in state 3, and the `<= -4 || <= -5` test in state 4 all stay character for character the same, with only the identifier swapped. The method reassigns its parameter in state 0. After the rename, the digit branch must still write `key = -5` and fall through into the -5 test, or the shortcut would stop starting the deal.

Callers pass the argument by position, so they do not change. The Javadoc above the method describes states and dropped input, not the name, so it can stay. The other screens are probably consistent now, but I would still grep for leftover `action` wording in comments around the screen handlers so the vocabulary really is uniform.

A test should pin down that behaviour is unchanged. With `GameCanvas.counter` at 0, sending `'7'` should leave `DeckManager.seed` at 7 and the counter at 1. Sending -3 at seed 0 should wrap it to 9. Sending -1 at offset 0 should not move `scrollOffset` below 0. Sending -7 should set `screenState` to 3. In state 3, -5 should move to state 4. In state 4, -4 should return to state 3, and -1 or -2 should only scroll. These checks follow the pattern `SpreadsTest` already uses to drive `GameRenderer.handleKey` with a character digit.